On the OTC search-concern screen, the network request behind the search has several problems. The request is handed a zero timeout. When the server's reply cannot be parsed, the progress dialog stays on screen indefinitely. If the fragment is already detached when an error arrives, building the Snackbar can crash the app. The request queue also keeps running after the call has finished. The wanted outcome is that the dialog is always dismissed, errors show a message only when an activity exists, the queue stops once the call has been handled, and the request uses a sensible timeout.

Right now the StringRequest is built with `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, and the comment beside it says a timeout of 0 goes to the connection as its time limit. That is not a real bound. I'll switch the first argument to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retry count and backoff, so only the timeout behaviour changes. The comment needs updating to match.

In `onResponse`, the catch blocks for `JSONException` and `NullPointerException` only print the stack trace, and nothing in them dismisses `customProgressDialogue`. A malformed body or a null field therefore leaves the dialog up. I'll dismiss it in both catches. In `onErrorResponse`, the dialog is dismissed, but `getActivity().findViewById(...)` runs unconditionally. If the user has left the fragment, `getActivity()` is probably null and this throws. I'll wrap the Snackbar in a null check on `getActivity()`. The success path in the try block also calls `getActivity()` for its own Snackbar, and it isn't guarded. That path still deserves a look later. Its NPE would now at least be caught and the dialog dismissed.

I'll also call `requestQueue.stop()` at the start of both callbacks. It looks like each call to this method creates a fresh queue, so stopping it after a response or error releases its dispatcher threads instead of leaving them idle. Stopping the queue from inside its own callback is fine, because delivery has already happened. I still need to confirm the queue isn't shared with other requests in this fragment, since stopping a shared queue would halt them. A test should check three things: the dialog is dismissed on malformed JSON, no crash occurs when an error arrives after detach, and the policy's timeout equals Volley's default.